The shop text edit screen saves story, policy, vacation and general shop fields with RxJava chains. Those chains are hard to follow because several calls have one-letter names. When the view is destroyed the subscription container gets a bare `d()`, saves are registered with `b()`, and the response mapping step is `l()`. Anyone reading or reviewing this code has to guess what each call does. I want these calls to read as standard RxJava operations, in line with the other shop-edit screens, while save and teardown behave exactly as they do today.

Today `onDestroyView` calls `mDisposables.d()`. Each branch of the `mApiKey` switch builds a request and passes it to `mDisposables.b(...)`. The branches are story/story_headline, the policy keys such as shipping, refunds and privacy, vacation_autoreply/vacation_message, and the default shop-field update. Each request is mapped through a mapper such as `ShopAboutMapper.INSTANCE` via `.l(...)`, then `.ignoreElement()`, `.g(mSchedulers.ioScheduler())` and `.d(AndroidSchedulers.a())`. The logic is fine. The problem is that the container and mapping calls carry names that say nothing.

I'll use the readable names: `clear()` for teardown, `add()` for registering a save, and `map()` for the mapper step. Sibling code is moving the same way. `PostFragment` goes from `disposables.d()`/`b()` to `clear()`/`add()`, and the listeners and `VeldeVexLoader` go from `.l(...)` to `.map(...)`, so this screen should match. The teardown choice matters most. I want `clear()`, not `dispose()`, because a fragment's view can be rebuilt while the same container field survives. Clearing cancels in-flight saves and keeps the container usable. Disposing it would silently drop every later `add`. I'm reading the existing `d()` as that clearing call, and I'll confirm it before relying on it.

I'm deliberately keeping the scope narrow. The `.g(...)`, `.d(AndroidSchedulers.a())` and `s.b.g0.a.j0(...)` calls stay as they are here. Their exact meaning on this chain's type still needs a look, and I only want to rename calls I'm certain of. I also need to check how `mDisposables` is declared. If its type doesn't expose `add` and `clear`, the field type has to change too, as it does in `PostFragment`. The request type also has to expose `map`.

There's no behaviour to change, so the first check is that it compiles. After that I'd want tests for three things. Saving under each key still posts the single pair (`mApiKey`, editedText) and maps through the correct mapper. Destroying the view cancels a pending save. And after the view is recreated, a new save still runs, which guards against `clear()` being swapped for `dispose()`.